On the person dashboard, the account holder's consent items (such as "COVID certificates", "Vaccinations" and "Registers") should each show as a button, and tapping one should open the screen for that item's type. For example, "Vaccinations" should open the vaccination list. The person signpost's option buttons should behave the same way. Today the taps are not routed dependably, so these features cannot be relied on.

`ActionHandlerPending` currently holds two consent cases. Case 12 casts its receiver to `CertificatesViewModel` and launches the dispatch coroutine on that view model's scope. But the dashboard's consent items belong to `PersonsViewModel`, so this receiver type is wrong for the dashboard. Case 18 handles `PersonOptionsViewModel` option events. Meanwhile the composables skip the handler entirely. `PersonDashboardLambda` calls `viewModel.dispatchAction(option)` inside `inScope`, and `PersonSignpostLambda` launches `PersonOptionEventCoroutine` on `viewModelScope` itself. That leaves two divergent paths for the same action. I want one path, and I want it typed to the right view model.

I'll take both cases out of the pending handler and put them in `ActionHandler` as cases 12 and 18. Case 12 casts to `PersonsViewModel` and launches a small coroutine class that calls `dispatchAction`. Case 18 keeps the `PersonOptionEventCoroutine` launch. Both composables then build an `ActionHandler` with the matching method name, signature and case number, and invoke it with the tapped option. `ActionHandler` needs the new imports.

The signpost's existing `titleRes != 0` filter stays, and the dashboard option loop keeps its own `titleRes != 0` filter. I should still check that nothing else constructs the pending handler with 12 or 18. A Robolectric test should wait for the holder's items to appear on the dashboard, check that all three labels are present, tap "Vaccinations", and assert that navigation reaches `vaccinationFragment`.